A comment in the forum screens test says that no screen of the app shows the forum messages. That is now wrong: MessageCenterActivity lists them under the system messages. The comment should match the app so readers are not misled about where these rows appear.

In aForumMessageRowShowsItsSenderAndTime, the test resumes a plain FragmentActivity. It gets a BbsMessageViewModel through BbsMessageViewModelFactory and checks the row as BbsMessageItemViewBinder binds it in a list. The leading comment justifies this standalone setup by saying no screen of the tree hosts the forum messages. MessageCenterActivity does list them under the system messages, so that claim is false and the comment now points readers the wrong way.

I am only rewording the comment, not moving the test to launch MessageCenterActivity. The check is about one row's sender and time, and the binder-in-a-list setup already covers that in isolation. Driving the whole message center would pull in the system-message section and its data without testing anything more about the row. The new wording still says the test binds the row through BbsMessageItemViewBinder, and it names MessageCenterActivity as the real host. Behaviour and assertions stay the same, so nothing else has to change.